The request and response beans import Gson's Expose annotation under the unclear alias a_2. That makes the field annotations hard to read, search for and recognise. They should use the plain Expose name consistently, with serialization behaviour left exactly as it is.

Today BlackListRecordRequestBean imports com.google.gson.annotations.Expose as a_2. Each of its five constructor properties is annotated @a_2(deserialize = true, serialize = true): account, friendId, pageParam, friendAccount and isIBlockHim. The alias hides what the annotation is, so anyone reading or grepping for Expose misses these fields. The fix is to import Expose under its own name and write @Expose with the same deserialize and serialize arguments. Because the annotation class and its arguments are unchanged, Gson's exposure rules for the bean do not move. The friendId default of null, which the comment explains, is untouched.

The same alias is used across many beans in the core, moment, finance and asset packages, so I'm renaming it everywhere together. Some beans use the @field: use-site target, and that target has to be kept as it is. Kept-together multi-line annotation forms keep their layout. After the rename I should search for any remaining a_2 references so no file is left with a dangling alias that won't compile. A serialization round-trip test on one bean would confirm that the exposed fields still appear in JSON.